When the user switches city on the home screen, the self-run store entry, its goods and the store details still use the first store ever loaded rather than the new city's store. After a city change, search, ordering, goods and the store page should all reflect the newly loaded store.

Right now, each successful store request in MainActivity parses a SelfStoreWrapper and appends its data to nearbyStores. Every reader in this class takes only index 0, so the first store ever loaded wins for search, ordering and the goods queries. After a city change a second store is appended behind it and is never used. The chained special-goods and limit-goods requests read nearbyStores.get(0), so they keep sending the old storeId.

I could change every reader to take the last element instead. But the list only ever needs the current store, and one fix at the write side covers all the readers. So I clear nearbyStores just before adding, and I keep the add ahead of the goods chain. A test should change city, answer the store request with a different store id, and check that the next goods request and the store-info click both carry the new id.